The drawing cases in DispatchLambda's invoke dispatch are hard to follow because the types they use have opaque names. The lambda argument is cast to `ei0`, and the gradient returned by `wg1.k` is typed as `oo0`, so a reader cannot tell that these are a content draw scope and a brush. Please give these types their meaningful names wherever this lambda uses them, so the gradient-drawing code reads clearly. Drawing behaviour, colours, offsets and gradient parameters must not change. This is a readability cleanup only.

The drawing branches in cases 2 and 3 of DispatchLambda's switch do the same work. It casts the incoming `o` to `ei0` and calls `scope.a()`. It builds an array of `fm` colours from `fm.c(alpha, value)` and the transparent `fm.f`, then passes the list to `wg1.k(..., 0.0F, 14)`, which returns an `oo0`. After that it reads `scope.d` as a `DrawScope` and computes start and end offsets from `drawScope.c()`, using the packing of x into the high 32 bits and y into the low 32 bits. `DrawScope` already has a readable name, while its enclosing scope and the gradient object do not, and that mismatch makes these branches harder to read than they need to be.

The plan is to name the types themselves, `ei0` as `ContentDrawScope` and `oo0` as `Brush`, rather than add comments beside each cast. A named type carries its meaning to every place that uses it. Comments would have to be repeated in each case and could drift out of date. The return type of `wg1.k`, and whatever consumes the gradient afterwards, probably need updating so the declarations still compile. Other files that refer to these types need the same rename, and that still needs a look across the project. I will keep `fm` and `wg1` as they are for this pass, so the scope stays small and easy to check. The same goes for the method names on the scope and on `DrawScope`, such as `a()`, `c()` and `z()`.

This is a pure rename, so there is no new behaviour to pin down. The alpha constants, the `0.0F` and `14` arguments to `wg1.k`, and the offset multipliers such as `0.1F` and `0.08F` all stay as they are. A useful check is that the project still compiles and any existing rendering or snapshot tests still pass. The remaining case that uses `scope.z(0.8F)` also needs a look, to confirm its scope variable ends up typed the same way as the others.